The GL engine types that camera renderers depend on have opaque names: a host type `e_2`, an engine `a`, a state listener `b`, and queue methods such as `e()` and `b(run)`. This makes the render code hard to read and easy to misuse. The engine, host, GL queue and state-listener API should get descriptive names, and every caller should keep working the same way.

Right now AbstractCameraRenderer keeps a `com.renvozo.library.j.a.o.e_2` as renderHost, and its constructor takes that type. postToRender returns early when the renderer is not running or is paused. Otherwise it hands the runnable to `renderHost.e().b(run)`. From the call site alone, nobody can tell that `e()` returns the GL queue and `b` posts to it. EngineHolder has the same problem with `a`, `b`, `c()`, `a(EglCore)` and `f()`. My plan is to rename the types and methods themselves: GlHost, GlEngine, getGlQueue, post, addStateListener, GlStateListener with onPrepared, onEglCoreCreated and onReleased. Wrapping them in helpers would leave the cryptic names in place.

This is a pure rename, so behaviour must not change. The running and paused guards stay exactly as they are. Every user has to move at the same moment: MTGifRenderProxy.Builder, PicInPicRenderer, RecognizeHub, SimpleCameraViewModel and EngineHolder. I still need to check whether other modules use these types. A test should confirm that postToRender posts only while running and not paused, and that the engine still prepares.